In single-dish mode, tapping a dish in the stock list opens its component details. But when the user then goes on to add a component, the add screen does not know which dish it belongs to. So components cannot be added to the dish that was tapped. The detail screen should carry the tapped dish along so that adding works.

Today the singleMode branch of the row click in StockInfoAdapter starts SingleDetailActivity with only two extras, "subdishes" and res_id, through startActivityForResult with request code 1. The dish object itself never leaves the adapter. The add screen (AddSingleActivity) is reached from the detail screen and needs the dish, so it has nothing to read. Putting a Bundle with the stock bean serialized under "bean" into the intent as "add_single" lets the detail screen pass it on, or lets the add screen read it. I am probably matching the key layout AddSingleActivity already expects, which I still need to confirm. Sending only the id would force a re-lookup.

can_menuinfo_list must be Serializable; I should check that. The non-single branch stays as it is. A test should open a dish like 红烧肉 from 单品成分管理 and add a component. It should then check that the component is saved against that dish's id and that the list reloads.